The grid shelf's paging is inverted. When the backend reports that more issues follow, the shelf marks itself as finished and never asks for the next page. When the backend reports no further page, the shelf keeps going. Infinite scroll should stop only once the backend says nothing more follows. An empty result should show the no-content layout the same way the offline error state does.

Right now shelfIssuesLambda sets paging.isLastPage to true whenever the negated flag from result.shelfPage is true. With isLastPage as that flag, a response that is not the last page ends pagination. This happens on both branches, the appended page and the replaced list. The fix is to negate "has a next page" instead, so isLastPage becomes true only when shelfPage reports no next page. A missing shelfPage falls back to false, which also ends paging, and that seems the right default. On the replace branch, currentPage still resets to 1 and isLastPage resets to false before the check. For the empty list I call hideRootView instead of hideEmptyView, which matches the fragment's offline path and the function's own doc comment.

The presenter is being reworked to return typed results and to call top-level helpers. It probably needs to reach shelfIssuesLambda from outside this file, so I make the function internal rather than private. A test should feed a response that has a next page and check that isLastPage stays false and currentPage advances. A second response without one should set isLastPage. An empty replacement should bind the no-content state.